Service addresses and storage names are hard-coded as literal strings across the app. The login call, book downloads and the about page each carry their own host, and these disagree with each other. Each also differs from the portal address kept centrally. The portal host should be configurable in one place, so every service follows it.

In Main, the Realm configuration names its file with a literal, "telsavio_shelves.realm". The login method also posts the user's JSON to a hard-coded login URL on a different host from the central MAIN_ADDRES. Constants already defines REALM_NAME and LOGIN_SERVICE_ADDRESS. Main just ignores them. Now that the portal address can be overridden through a "portal.address" system property, any literal left in place would silently skip the override. I'll point Main at Constants.REALM_NAME and Constants.LOGIN_SERVICE_ADDRESS rather than adding new fields here.

The realm name keeps the same value, so stored books and shelves are not wiped. That matters because deleteRealmIfMigrationNeeded discards data on any mismatch. The login host does change to the central address, which is intended. The download service, the downloaded-book paths and the about link in MainActivity need the same treatment. A test should check that login posts to LOGIN_SERVICE_ADDRESS, so it follows the property, and that the realm file name is unchanged.